The devices screen shows a failed load as a red text line followed by a "Try Again" button. Other screens do the same thing, each in its own way. The button labels ("Try Again", "Try again", "Retry") and the message styling differ between screens. Every screen should show a load failure and its retry in one shared, consistent form.

Today the "error" item in DevicesContent does three things. It casts the composer. It draws the message through fl4.b with colors.danger. Then it places a MaterialKt.labelButton labelled "Try Again" in colors.accent. That button's Action rebuilds a FormsLoader and starts loading into devicesState again, because the devices loader has no keys to bump. Notifications, the bell inbox, the list section, the summary loader and the responses home each carry their own copy of this. Their labels, colours and banner versus text styling differ.

I'm routing all of them through a single shared CommonViews.error(message, retry, composer, 0). The other screens get the same treatment. The devices-specific retry Action stays as it is, and only the drawing moves into the shared view. A test should pin down three things: the String state renders the message, the button reads "Try Again", and pressing it reloads into devicesState.